Paging on the team law template list misbehaves. If loading the next page fails, the page counter still moves forward, so the next attempt skips a page. If a later page comes back empty or with an error code, the no-data screen covers rows that are already loaded. Coming back to the screen resets paging and switches load-more off, so scrolling stops fetching more. Recycled rows that have no type entries can also show another row's stale types. Paging should stay consistent, loaded rows should stay visible, and rows should show only their own types.

The load-more listener raises currPage and calls getTeamLawData. The existing comment says plainly that nothing rolls the counter back when the request fails. In onSuccess, any response that is not a zero code with at least one item hides guideEnforceIndexList and shows frameNoData, whatever page it was for. There is no onFail override, so a network failure leaves both the raised counter and the adapter's loading footer in place. onResume sets currPage back to 1 and calls setEnableLoadMore(false) on every resume. Returning from another screen therefore switches load-more off while the list still holds several pages.

For the empty or error branch I keep the current behaviour on page 1, which is to show the toast for a non-zero code and then the no-data frame. When currPage is above 1 I lower the counter again and return before the frame is touched. A non-zero code then gets loadMoreFail so the user can retry, and an empty page gets loadMoreEnd because the list is finished. I also override onFail. It calls super first, which probably keeps whatever reporting DefaultObserver already does. Then, beyond page 1, it rolls the counter back and calls loadMoreFail. Page-1 failures keep the current handling, and that needs a look to confirm it is acceptable.

For onResume I could move the reset into onCreate. Instead I keep it in onResume and guard it with isFirst, clearing the flag the first time through. That keeps the first-run behaviour the same and stops later resumes from wiping the state. isFirst has to be a field of the activity, and I still need to check whether it exists and starts true.

The row binding sets an adapter on item_enforce_index_type_list only in one branch. A recycled holder in the other branch keeps the old adapter, so that branch should set the adapter to null. Tests should cover several cases. A failed page-2 request should leave currPage at 1 and the footer in its fail state. An empty page 2 should keep the rows and end load-more. A non-zero code on page 2 should show the toast and allow a retry. An empty page 1 should still show frameNoData. A second onResume should leave paging and load-more as they were. A recycled row without types should show an empty inner list.